When loading the accounts balance on the home screen, any failure other than a Generic failure with a non-null error is never posted, so the state stays at Loading forever. Every failure should replace Loading so the UI can react.

Right now HomeViewModel posts Success to getAccountsBalanceState, and for failures it only posts when the response is Resource.Failure.Generic with a non-null error, wrapping that error in a fresh Generic. A Generic with a null error, and any other Resource.Failure subtype, posts nothing. Loading stays the last value, and observers probably show a spinner that never ends. The existing comment describes this for failures, though it also says Success leaves Loading, so I'll update it too.

I'll keep the special case for a Generic with an error and add two branches. The first posts a null-error Generic as it came. The second catches every non-Success result that isn't Generic and posts it unchanged. I won't convert everything to Generic, because the other failure subtypes may carry meaning that observers handle separately. Tests should check that each failure kind replaces Loading as the last value. They should also check that a Generic with an error is still reposted with that error, and that Success still posts once.